In TagCourseFragment, some of the code that builds the first page uses names that mislead. The first result of the combined first-page requests is called `bannerData`, yet the banner carousel is built from a different response, the big-image data. `bannerData` is really the list of top content items passed to `addFirstPageItems`. Inside that method, the trial-course check uses a snake_case local `try_see` and a one-letter boolean `b`. Please rename these so each name says what it holds, with no change in behaviour. Clearer names will make later edits to this first-page assembly less error-prone.

Right now the five-way combiner in TagCourseFragment takes its first argument as `bannerData`. It hands that argument straight to `addFirstPageItems`, which reads `.data` as a JsonArray and walks through the elements, switching on their type. The real banner is built just above that call, from `bigImgData.data` through `extractTitlePics` and wrapped in `BannerItem2`. So a reader sees two banner-looking sources, and the one named "banner" is not the banner at all. I'll rename the lambda parameter and the `addFirstPageItems` parameter to `topContentData`, which matches how it is used: content items placed at the top of the first page ahead of the merged news, course and meeting lists.

In the type-4 case, `try_see` holds the `is_try_see` JsonElement, and `b` holds the result of checking that it is non-null and equal to 1. I'll rename them to `trySee` and `isTrySee` to follow Java camelCase and make the branch read naturally. If `isTrySee` is true, the wrapper is added as a `FeedItem`. Otherwise `course_data` is added only when it is non-null. The null check on the element, the comparison against 1, and the order of the branches all stay exactly as they are.

These are purely local renames. The lambda parameter is in scope only inside the combiner. `addFirstPageItems` is private, so its parameter name doesn't reach other classes. I'll leave other names such as `course_data` and the JSON key `"is_try_see"` unchanged, because they are tied to the response format. The method's doc comment doesn't mention the old parameter name. No tests need new assertions. If there is a test for first-page assembly, it should still show that a trial course becomes a `FeedItem` and a non-trial course without `course_data` is dropped.